LineBufferWriter gathers text into lines and then throws each completed line away. Anything written through it never shows up anywhere. Each non-empty line should go to logcat, so output routed through this writer can be seen while debugging on a device.

When a '\n' arrives, the flush path in LineBufferWriter checks whether the buffer is non-empty. If it is, it calls lineBuffer.toString() and drops the result, then clears the buffer. The string is built and discarded, so the writer takes its input and emits nothing. The simplest fix is to pass that string to Log.d with a fixed tag. I would rather not introduce a callback or an injected sink, because the writer is a final class with a single purpose. The class comment should also say that lines go to logcat.

Some edge cases stay as they are. An empty buffer is still skipped, so consecutive newlines log nothing. A '\r' before the newline stays in the logged text. The buffer is still cleared after each line. A test should check that "a\nb\n" produces two log entries, "a" and "b". It should also check that "\n\n" produces none, and that "x\r\n" logs "x\r". Android's Log probably needs Robolectric or a shadow for that check.